After the activity is recreated, for example on rotation or after process death, a sticker category page in the sticker panel does not come back properly, so the category's stickers fail to show. A recreated page should restore its category and display its sticker list as before.

StickerListFragment has only a constructor that takes a StickerCategory and hands it to the superclass. newInstance builds the fragment that way and stores nothing in the arguments. When the activity is recreated, the fragment manager rebuilds fragments through reflection with a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the category would be lost, because the fragment manager keeps the arguments but not fields set through a constructor.

I will add an empty public constructor and have newInstance put the category into the arguments bundle as a Serializable under a "CATEGORY" key. In initialize, when category is still null, I will read it back from requireArguments() before initRecyclerView and initPresenter run. I am keeping the existing constructor so current callers still work. Filling the field lazily in initialize probably assumes the superclass leaves category null when built empty, and StickerCategory has to be Serializable; both still need a look. A Robolectric test should open category page 1, recreate the activity, select page 1 again, and check that sticker_list_view is visible.